The backup scan-barcode cashier screen (CashierScanBarcodeActivityBK) still reads the shop's current bill the old way, through an explicit getter call. The shop object now exposes it differently, and the cashier, cart and report screens are being moved to the new access style at the same time. That leaves this screen out of step and probably breaking the build. It should read the current bill the same way as the rest of the app, with no change in behaviour, so the whole project compiles again.

This activity reaches the current bill through frontShop.getCurrentBill()!! in five places. The barcode handler adds a CartItem for a found product. The refresh routine rebinds mRecyclerViewAdapter from the bill's cartItems and puts the formatted cart total into the title. createRecycleView builds the adapter from the bill's items. deleteCartItem removes a row after its range check. The same rename appears in CashierActivity, with shopBills and currencyModel read as properties there and in BillReportActivity too. So frontShop now probably exposes currentBill as a Kotlin property. From Kotlin, that makes the old getter call fail to resolve, rather than just looking odd.

I could keep a Java-style getter on the shop so old call sites keep working. That would leave two ways to read the same state while every other screen moves to property access. Switching these five sites to frontShop.currentBill is the smaller, consistent fix. This file already reads appSetting.currencyModel as a property, so only the bill accessor needs touching here. I keep the !! assertions exactly as they are. A missing bill still throws at the same points, and the position < cartItems.size guard in deleteCartItem is untouched.

Nothing else in this file should change. The presenter and other activities are handled alongside. Whether other callers of the old getter remain still needs a project-wide search. A test should pin down three things: the project compiles; scanning a known barcode adds one item and updates the title total; and deleting at a stale position past the end of the list does nothing.